ExtraPhraseBinder is out of step with the shared view and semantics code that other binders in the app are moving to. It still uses the older standalone show/hide helpers and the old default-recommendation-phrase call, and it does not fail fast if the label view is missing. The binder should keep its current behaviour against the current APIs. That behaviour is: reset the label on every bind, show the featured or recommended phrase, and fall back to the semantics' recommendation reason.

Today bindView stores itemView and looks up extraPhraseLabel with an untyped findViewById, so the label's type is only inferred. Each bind calls the free function hide(extraPhraseLabel) and resets the background to the default colour, so a recycled view carries nothing over. It then shows either the featured session's phrase or the recommendation's phrase through show(extraPhraseLabel). When the recommendation has no phrase, both the text and the contentDescription fall back to semantics.defaultRecommendationPhrase(). SessionStatusBinder is moving in the same direction, to receiver-style show(), hide() and makeInvisible() on the view itself. So I want this binder to call extraPhraseLabel.hide() and extraPhraseLabel.show() as well, and the free helpers can probably go once every caller is moved. I will also read the fallback from semantics.sessionRecommendationReason. That field needs a quick check to confirm it carries the same user-facing default.

I am making the lookup explicit, findViewById<TextView>(...) with !!, as SessionStatusBinder does. A layout without the label then fails at bindView rather than with a vague error later in bind. I am leaving the rest of bind alone: the hide-first reset, the gradient colouring and the order of assignments all stay. Tests should cover three cases. A featured phrase shows the label with matching text and contentDescription. A recommendation without a phrase shows the reason text for both. A later bind with no phrase leaves the label hidden.